Tapping the main button on the feedback input screen does not send the feedback. It only tries to advance, so the user's message never goes out. When the user is on the input stage, the button should submit the feedback, either as a Zendesk ticket or by email, depending on the configuration.

Right now onButtonClick always calls proceed(), whatever stage is on screen. That is fine on the rating/selection stage. On the input stage there is nothing further to move to, so the message is never submitted. I tell the input stage apart by two cases: config.isSingleFeedbackStage, or a back stack entry count above zero, because the input fragment is the one pushed onto the back stack. I'd rather not add stage tracking, since the fragment manager already holds that state.

On submit, if config.sendToZendesk is set I call sendTicket(email). Otherwise I build a FeedbackEmail from config.emailParams and config.rating, call sendEmail with config.emailAddress, the built subject, and the message followed by the built body, then finish(). I don't call finish() on the Zendesk path, probably because sendTicket handles completion itself; that still needs a check. Tests should cover three cases: single-stage submit, multi-stage submit after navigating forward, and first-stage clicks still proceeding.